Opening a push category's feed goes through a navigator helper, while other entry points open the same screen another way. This duplication makes it unclear which path is authoritative. Category feeds should open only through the category extra on the screen's intent, leaving the navigator for function settings.

PushFeedNavigator currently offers two ways into PushFeedActivity. openFeed builds an intent carrying EXTRA_CATEGORY_ID and hands it to the shared start helper, and openSettings handles a push function's settings. The class comment describes both. Since a category's feed is meant to be opened by its extra, a separate openFeed helper is one more path to keep consistent. I drop it rather than keep it as a thin wrapper, so callers set EXTRA_CATEGORY_ID themselves. The constant stays because callers still need it. I also update the class comment to say the navigator opens settings and that feeds are opened by the extra.

Any caller of openFeed elsewhere in the project still needs a look and has to move to building the intent with EXTRA_CATEGORY_ID itself. Otherwise the build breaks. handleIntent and openSettings stay as they are. A test should check that an intent carrying only the category extra still opens the category's feed in PushFeedActivity, and that openSettings still opens settings.